The courseware details screen crashes when a server reply for ordering, paying, syncing a transaction or downloading a PPT is not what the app expects, for example a missing body or malformed JSON. Only I/O failures are handled today. These replies should be logged the same way I/O failures are, so the app keeps running instead of closing mid-purchase or mid-download.

Each Retrofit `onResponse` callback here (orderPpt, postPay, syncTrans, downloadPpt) wraps its body handling in a try that catches only `IOException`. The work inside that try can fail in other ways. `response.body()!!.string()` throws a null-pointer exception when the body is missing. `Gson().fromJson(...)` throws a JSON syntax exception on malformed text. Reading fields such as `info.data.orderId` fails on a null. None of these are `IOException`, so they escape the callback and take down the activity. I'm widening each catch to `Exception`. Listing the specific exception types would be fragile, because it is hard to predict everything the parsing and field access can throw. Catching `Throwable` would also swallow real `Error`s, which I don't want.

When one of these exceptions is caught, the existing handling runs unchanged. It logs the error, and in syncTrans it also shows a toast. The follow-up call (postPay, wxPay, downloadPpt) is simply not made. The same narrow catch appears in other screens: the fragments, the login, VIP, search, list and PPT detail screens. Those need the same widening. A test should feed each callback a null body and invalid JSON and check that it logs rather than crashes.